In the data push wizard's JDBC setup pane, one failed connection attempt disables Finish for good. If I mistype the URL, see "Connection Failed", fix the URL and connect successfully, Finish still stays disabled when I return to the pane. Users must restart the wizard to get past it. Finish should be blocked only while the most recent connection attempt on this pane has failed.

Right now `errorMessage` gets set when a connection attempt fails, and `canFinish` requires it to be null along with `canAdvance()` and `getConfig().isComplete()`. Nothing ever resets it. The field's doc and the comment in `canFinish` both describe this: once any attempt records an error, finishing is blocked. There are two success paths on the pane. One is the test-connection action, which saves the connection on the wizard context and shows the succeeded dialog. The other is the transition handler, which saves the connection and calls `transition.accept()`. Neither one clears the error, so a stale failure keeps Finish disabled.

My fix is to set `errorMessage` to null in both success paths, right after `setConnection`. I'm not going to recompute validity in `canFinish` by probing the connection, because that would mean reconnecting. The failure paths stay as they are, so a new failure still blocks Finish. I'll also update the field doc and the `canFinish` comment. The wizard test should go to this pane, enter a bad URL so it fails (cancel the login, acknowledge "Connection Failed"), then restore the good URL. Next should reach DPW04_CustomSQL, and after Back, Finish should be enabled.